The half-screen cashier reaches into the cashier view model through property names that the view model no longer offers: loadState, cashierData and currentGear. Because of this the screen no longer builds. The sibling full-screen cashier and the pay-area components are moving to the view model's current surface at the same time, so this screen needs to follow. The goal is for the half-screen cashier to compile and work against the present view model API with no change in behaviour. That means the same loading, dismissal, sizing, pay-tap and returning-user popup behaviour as today.

HalfCashierScreen reads the PvCashierViewModel in several places. It collects viewModel.loadState for the spinner and error states. It keys a LaunchedEffect on viewModel.cashierData to dismiss when isOldCashier is true, and it takes cashierData for rendering. It reads viewModel.currentGear for the pay-way list that drives the sheet height, and again inside the PayButton click. PvReturningUsrDialog also reads cashierData?.schemeId. The view model's public surface has moved on. Load state is now exposed as `load`, and cashier data and the current gear are reached through getCashierData() and getCurrentGear(). The old names no longer resolve here.

I'm going with a straight rename rather than adding compatibility properties back onto the view model. The full-screen cashier is already being moved to the same accessors (load, getCashierData, getCurrentGear, getSchemeId), so keeping the two screens on one surface is simpler than reviving aliases. I'm leaving retainItems and returnPayState as they are, since they aren't part of this rename. I still need to check they still exist on the view model.

The subtle part is the LaunchedEffect key. It used to be a property read and now becomes a getter call. The effect only re-runs correctly on new data if getCashierData() returns a value read from snapshot state, so that recomposition sees the change. That is probably true if the getter just returns the backing state, but I should confirm it. The same applies to getCurrentGear() feeding the height calculation. A getter that reads a plain field would silently freeze the pay-way count and the dismissal check. The null paths stay as they are. A missing gear still skips the pay tap, and missing data still yields an empty schemeId and the direct-close path.

Afterward I'll grep for any remaining uses of the old names in other cashier files. A test should pin a few things. The spinner shows only when getCashierData() is null and load is Loading. Swapping in old-cashier data after composition triggers dismiss. Changing the current gear updates the pay-way-driven sheet height. Tapping pay with no gear does nothing.